The main menu's notifications and settings entries should open real screens in the app. Today they go through a generic screen-by-name lookup instead of working screens. Users need to see their notifications, newest first. They also need a settings area where they can toggle push notifications and Google Fit, change their password, read the terms, send suggestions, log out, or delete their account.

In the navigator, navigateToNotification and navigateToConfiguration still build their intents through the string-based screen helper, passing "notification.NotificationActivity" and "configuration.ConfigurationActivity". Most neighbouring methods, such as navigateToMarket, navigateToPrinters and navigateToListChildren, already call a concrete activity's getCallingIntent(context). Chats still uses screen(). Those two destinations are probably only name placeholders with no real activity behind them. I am writing NotificationActivity and ConfigurationActivity, each with a companion getCallingIntent, plus ChangePasswordActivity for the password flow. I will wire the navigator to them directly and add the two imports. Direct references mean a missing or renamed class fails at compile time, not when someone taps the menu item. It also matches the pattern the rest of the navigator follows. Keeping screen() with corrected strings would work, but it would leave these entries fragile for no benefit. I am leaving chats on screen() because that screen is not part of this work.

Other pieces have to exist for this to run. The new view models need Koin registrations, and the activities need manifest entries. The layouts and strings they bind also need to exist, including item_notification and empty_notifications. A test should check that both navigator methods return intents whose component resolves to the new activity classes. It should also check that the Configuration screen's logout and delete-account actions end on the login screen.